The module holding the shared click listeners does not build. ActionClickListener's `when` casts its target to several classes that currently fail to compile: GalleryDetailsFragment, MainFragment, SettingsFragment, NotificationsFragment, VideoDetailsFragment and VideoDetailsItemFragment. It also has branches for NewsHeaderView and for AuthBaseFragment, the latter using AuthNavigation. Because of this, none of the other branches can ship. The listener should compile using only the classes that work today. The set-aside branches must be kept word for word so each one can go back once its class compiles again. The sibling ViewClickListener needs the same treatment.

ActionClickListener is one `View.OnClickListener` that switches on an integer `type` and casts `target` to the class that type stands for. Several branches have real work in them. Branch 0 and branch 10 resolve a Navigator through `C_2.i(this).get(...)`, attach a NavigationHost found with `ArgsHelper.findParent`, and then navigate. Branches 2 and 4 try the Facebook app's `fb://page/` intent and fall back to `linkOpener.open` when the package lookup throws. Branch 6 opens notification settings. Branches 12 and 13 run `videoActions.perform` only when `videoLiveData.value` is non-null. Because every branch lives in one file, one broken target class is enough to stop the whole listener from compiling.

I want the file to compile without losing any of that logic. One option is to comment the branches out where they are, but then the file fills with dead text and it is hard to tell what is waiting to come back. Another is to add stub versions of the broken classes, but that hides the real breakage and risks shipping the stubs. I prefer to move each branch, together with its imports, verbatim into a separate holding file. Its header will say the branches return to ActionClickListener.kt once their classes compile. ViewClickListener gets the same treatment in its own holding file.

The holding file is a set of loose `when` arms plus imports, not valid Kotlin. It has to sit where no source set compiles it, and I still need to check that placement. The set-aside branches are 0, 2, 3, 4, 6, 10, 12 and 13, along with the imports only they used: AuthNavigation, GalleryDetailsFragment, MainFragment, SettingsFragment, NotificationsFragment, VideoDetailsFragment and VideoDetailsItemFragment. Branches 1, 5, 7, 9, 11 and the `else` arm stay exactly as they are. The imports for NewsHeaderView, AuthBaseFragment, Intent, Uri, C_2, J_2, ArgsHelper, NavigationHost and Navigator remain in the file. Some of them are probably unused now, which only costs warnings. I am leaving them because trimming them is unrelated to getting the build green.

The runtime consequence matters. The `else` arm casts to SmartHighlightsFragment and calls `activity?.finish()`. After this, any listener built with type 0, 2, 3, 4, 6, 10, 12 or 13 lands in `else`, and the cast throws ClassCastException. That is only acceptable if whatever constructs those listeners is also out of the build. I need to go through every `ActionClickListener(..., type)` call and confirm none of them still pass those numbers. If one does, it has to come out alongside its branch. This matters most for NewsHeaderView, which still compiles and is still imported, and for AuthBaseFragment. The same check applies to ViewClickListener, whose `else` arm I have not inspected yet.

Other files need matching changes. ViewClickListener loses its branches for the same failing classes, for CategoryNewsListFragment, OnboardingFragment, StandingsContainerFragment and VideosListFragment, and for NewsHeaderView, together with their imports (including NewsNavigation and StatsNavigation), and they go into its holding file. The type numbers stay as they are, so restoring a branch later is a plain paste with no renumbering.

For tests, the first check is that the module compiles. For the branches that stay, tests should pin down behaviour:
- type 1 only updates the selected index when the id is non-null and non-empty;
- type 5 calls `performClick` on the spinner;
- type 9 advances the pager by one;
- type 11 sets the bottom sheet to `STATE_COLLAPSED` rather than dismissing it;
- an unknown type finishes the SmartHighlightsFragment's activity.

A check that no remaining caller uses a removed type number would catch the crash path early.